The main screen tests cover too little. The list-settings test only checks that the three choices (production titles, latest first, payment status) are written to the preferences. It never checks that the date list is actually drawn again with them. The test for the date limit on "Neu" only follows the dialog's positive button to the account screen. Nobody checks what happens when the user declines.

Both tests should cover what the user sees. Changing the settings should visibly change the list. Declining the limit dialog should leave the user on the date list, where they can try "Neu" again.

Right now listSettingsOverlayStoresTheChoices opens the main screen, picks "Einstellungen" from the menu and checks that the overlay is visible. It then clicks the production button, the time-up button and the payment checkbox, idles, and asserts the three booleans in the preferences. No dates are seeded, so the list is empty. If the list were never redrawn after the overlay closed, the test would still pass. The limit test goes straight from the dialog appearing to BUTTON_POSITIVE and the AccountFragment, so the decline path is untested.

For the settings test I need data that makes each choice visible. I'll send two dates for today through Program.send, one at 10:00 and one at 14:00. I use today's date via SimpleDateFormat so they land in the list the main screen shows by default. Both dates get the same company, the director Karl Kranz, and the production "Der Hafen", so time is the only thing that tells the rows apart. Before the settings change, I wait for the first row. Then I assert from the decor view's texts that "Karl Kranz" is shown, "Der Hafen" is not, and 10:00 comes before 14:00. I also assert that terminelistitem_paymentStatus_view is INVISIBLE. findViewById returns the first row's view, which is enough here because every row should follow the same setting. After the three clicks and an idle, I assert the opposite: the production title replaces the director, 14:00 comes before 10:00, and the payment status is VISIBLE. The preference assertions stay as they are. Checking the rendered texts rather than the adapter keeps the test about what the user sees.

For the limit dialog, I keep a reference to the dialog and click BUTTON_NEGATIVE. After idling I assert that it is no longer showing and that shadowOf(main).getNextStartedActivity() is null. I also assert that the content frame still holds DateListFragment, so declining neither switches to the account screen nor opens the edit screen. Then I choose "Neu" again. The wait has to be for a dialog that is not the one I kept and that is showing. Otherwise the stale reference could satisfy the condition and the positive click would hit a dismissed dialog. The existing positive path, with its idles for the account screen's own request, then runs unchanged.

An edge case is the ordering check with indexOf. If a time is missing, indexOf returns -1 and the comparison could still pass by accident. Pairing it with the contains checks on names and titles limits this, because those prove the rows rendered at all. Putting the list into the assertion message makes failures readable.

The file probably needs new imports for SimpleDateFormat, Date, List and AlertDialog, which I still need to check at the top. The other test files in this batch follow the same idea of asserting on what is displayed, so these tests fit that style.